The BLE setting builder no longer matches the label, firmware, boot-region and setting classes it configures. It still uses old names for the recycle/external label checks, the page-index factory, the firmware manufacturer and temperature limits, the converter values, and many setting fields and flag bits. So it does not build against the current model. Please bring the builder in line with the current API so it builds again, without changing behaviour. Label variant selection, range checks, the raw-value arithmetic and which flag each option sets must all stay as they are.

Right now the builder picks a label variant using `ntfsLabel.isRecycleLabel` and `ntfsLabel.isExternalLabel`, and builds page indexes with `PageIndexRegion.of`. It reads `firmware?.manufacturer` to decide `firmwareAtLeast4`. On the setting object it mixes property-style access, such as `controlWord.busy`, `toggleFlags.chinese`, `enableFlags.bleEnabled` and `alarmFlags.single`, with setter calls such as `setLength`, `setUuid`, `setChannel` and `setExternalChannel`. The model now exposes different shapes. The label flags are `isCharging` (version 12, recycle) and `isOnline` (version 14, external). The factory is `createPageIndex`. Firmware info uses explicit getters: `getManufacturer`, `getLabelTempWorkLimitedUp` and `getLabelTempWorkLimitedDown`. The boot-region converter uses `getSensitivity`, `getAlarmValue`, `getScale` and `getLowLimit`. The flag words use generic bit setters.

The root cause is that the builder was written against names that no longer exist. In a few places the direction is reversed. Fields like `length`, `uuid`, `bleStatus`, `channel`, `interval` and the external fields are now reachable as plain properties, so the old `setX` calls should become assignments. Meanwhile the converter and firmware values are only reachable through explicit getter calls, probably because those classes expose methods and not properties. I follow whatever each class offers and do not add adapters or aliases on the model side. The model is the source of truth, and the builder is the only consumer I am fixing here.

The part that needs real care is the flag bits, because the new names are generic and do not describe the meaning. The mappings are as follows. Alarm-type single goes to `setRepeating`, accumulate to `setMuted`, and cycle to `setLocked`. Chinese maps to `toggleFlags.setPrimary` and English to `setSecondary`. `setEnabled` maps to `statusWord.setReady`. The BLE-enabled bit maps to `enableFlags.setEnabled`, and the external light/door flags map to `statusWord.setStates`. The mode word keeps its busy/ready/paused order: light, humidity, busy. I'll spell the alarm mapping out in the KDoc, since someone reading `setMuted(true)` for "accumulate" will otherwise be confused. I'll also note the version numbers next to `isCharging` and `isOnline` in the comment on variant priority.

Behaviour has to stay identical. Recycle still wins when both label flags are set. Every branch still takes its page index from `ntfsLabel.ntfs.bootRegion`. The `NtfsLabel` cast still throws `ClassCastException` for other label types. The bounds stay the same: 0 to 65534 for the length/delay check and -12 to 12 for the time-zone check. The temperature limits still default to 80 and -40 when firmware info is absent. The manufacturer parse still drops the first character and falls back to 0 when anything is null.

The arithmetic is unchanged apart from the accessors. The raw value is value divided by sensitivity minus alarm value, or divided by scale minus low limit for humidity and the channel/interval pair, truncated and narrowed to Short. Max still goes to `channel` and min to `interval`, and the same ordering holds for the page-size/end-page and external fields. Nothing else in the project should need to change, since the model already has these names. I should still look for any subclass of this open builder that overrides these methods or reads the old properties.

Tests should pin down the behaviour-preserving parts. These include variant selection when both `isCharging` and `isOnline` are true, and the worked example in the comment: sensitivity 0.5 with alarm value 10 turns 25 into 40. They should also check the exact bit set for each alarm type, with exactly one of the three true. Other cases are the language mapping, `firmwareAtLeast4` for manufacturer strings on either side of 4, and the boundary checks on length and time zone.